Several game tests force the next letter or filler draw by writing their own anonymous subclass of Random, each with a hand-rolled counter. The duplicated boilerplate is noisy and easy to get wrong. Tests should be able to state the scripted draws in one short, readable line.

In the menu1_4 test I set screen.random to an anonymous Random. Its nextInt(bound) hands out 0, 8, 14 and 20 in order and then falls back to super.nextInt(bound). The Section4 test does the same for starts.random3 with a single scripted draw of 2. The pattern is identical in both places, so the repetition comes from the missing shared helper. I'll move it into the Screens test utility, which both tests already use, as a varargs drawing(...) that returns a Random. That lets each test drop its java.util.Random import, and lets the menu1_4 test drop its local array.

The helper has to keep the current behaviour exactly. It returns the scripted values in order, one per nextInt(bound) call, ignores bound while they last, and only then defers to real randomness. Someone still needs to check whether the screens call other Random methods, since only nextInt is overridden. The existing assertions stay as they are and cover the change: answerCount matches the "a"-initial answers, and there is a consonant round alongside the vowel one.